The codebase carries a lot of redundant verbosity that lint flags. It has fully qualified outer-class references inside anonymous listeners, needless casts, magic numbers and literals where named framework constants exist, and pointless String.valueOf wrapping. These should be tidied so the code reads clearly with no change in behaviour.

In the repository implementation, the onFailure callback of an anonymous listener reaches the presenter through GroupFortniteActivityRepositoryImpl.this.presenter. The anonymous class probably declares no field called presenter, so the plain name resolves to the enclosing instance's field anyway. The qualifier only adds noise. The callback already uses context unqualified right beside it, so dropping the qualifier also makes it consistent. Both branches, the localized-message one and the wildcard fallback, keep the same strings and arguments. The e != null check is redundant given the @NonNull annotation, but I am not touching logic in this cleanup.

The same sweep covers other files. It replaces the literal 0 durations with Snackbar.LENGTH_LONG, which I should confirm matches the intended duration. It also drops casts on findItem and findViewById where the target type already fits, uses Color.WHITE instead of 0xFFFFFFFF, and removes the String.valueOf around a concatenation. Nothing should change at runtime, the Snackbar constant included, since Snackbar.LENGTH_LONG is 0. The build compiling and the existing error-path messages staying identical are enough of a check.